The product selection adapter, the list of category and product picker rows on the work log and sales case screens, calls the view holder and adapter through short, unclear method names: holder.e() for the row position, and bare a(...), c(...) and d(...) for the change notifications. These names probably do not match the RecyclerView API the project builds against, so the file fails to build or at least cannot be read or maintained. The adapter should use the standard RecyclerView methods under their real names. Adding, removing and editing rows must behave exactly as before.

The adapter binds one row per item. Row 0 shows the column labels and the add button, and every later row shows a remove button instead. The add handler computes indexStart as items.size() - 1 and indexEnd as items.size(), then calls c(indexStart) and a(indexStart, indexEnd - indexStart). The remove handler drops items.get(holder.e()) and then calls d(...) and a(...) with positions read from holder.e(). The category and product spinner listeners write the chosen ids and names into items.get(holder.e()). Read against RecyclerView, e() is the holder's current adapter position, c is an insert notification, d is a removal notification, and a with a start and a count is a range-changed notification.

The trouble is the naming, not the logic. A call like holder.e() or a(int, int) gives a reader nothing to go on, and it probably does not resolve against the real RecyclerView.ViewHolder and Adapter classes. The neighbouring fragments use the same kind of short names, such as a(Bundle) for onCreate, j() for getArguments and l() for getContext, so this file is one piece of a wider renaming back to the real API names.

My fix is a one-for-one rename. holder.e() becomes holder.getAdapterPosition(), c becomes notifyItemInserted, d becomes notifyItemRemoved, and a becomes notifyItemRangeChanged. I keep the call order, the arithmetic and the conditions the same. One alternative the code invites is to cache the position once per handler, or to switch to a newer position accessor. I am not doing either here, because that would change behaviour inside what should be a pure rename. The comment in the remove handler names the position method, so it has to change with the call.

Some edge cases are worth keeping in mind. The remove branch runs only when items.size() > 1, so one row always stays. On add, the range notification starts at the new last index with a count of 1, matching the comment's example of size 3 giving start 2 and count 1. On remove, the handler reads getAdapterPosition() again after notifyItemRemoved and uses it as both the range start and indexEnd. The position RecyclerView reports for a holder whose item was just removed may not be the old index. Whatever it returns now, it returned before under the old name. Still, it is the first thing I would check when exercising the remove path. The spinner listeners call getAdapterPosition() many times in a row, and since nothing changes the list in between, each call should return the same row.

Beyond this file, the fragments that host the adapter need the same treatment so the module builds as a whole. They are getting it through their lifecycle overrides and the picker types and callbacks. Other touched spots, such as the time formatting in the calendar adapter, are separate and do not affect this file.

A test should pin down several things. Binding shows labels and the add button only at position 0. Adding a row grows the list by one and rebinds the previous last row so it loses its add button. Removing a middle row from a list of 4 leaves 3 rows with the right items. Removing the only row does nothing. Choosing category "-1" clears both category and product. Choosing a different category clears a product that belonged to the old one. Choosing product -1 clears the product fields.